The continuation state holder for the suspending loadChargersFor call still refers to the old `charger.ChargerClient` as its owner. Its siblings in `app.sync3` are being moved to `app.charger3.ChargerRepository`. It should be owned by `ChargerRepository` too, so the package compiles against one charger owner type.

FileCallContinuation is a ContinuationImpl. Across the suspension in loadChargersFor it keeps the owning client in `this$0` and `L$0`, a pending value in `L$1`, and the Success result in `L$2`. Both the owner and the `L$0` slot are typed as `charger.ChargerClient`, and the constructor takes that type. The sibling continuations in this package (MultiArgContinuation, ServiceCallContinuationW1, SingleCallContinuationH1, EmitFlowContinuation and EmitDataContinuation) are all switching their owner to ChargerRepository. If this class stays on ChargerClient, probably the repository can no longer construct it with `this`.

The fix is to change the import and retype those three spots. The other slots, `L$1`, `L$2`, `result` and `label` stay as they are. I am not adding an adapter or a second constructor, because every caller should hand in the repository directly. I still need to check that ChargerRepository really has a loadChargersFor that builds this continuation, and that no code still references ChargerClient. A test should resume a suspended loadChargersFor and confirm that the repository instance and the Success value survive the round trip.